Calls to getSharedPreferences across the app pass the bare literal 0 as the mode argument. That hides intent, because readers have to remember that 0 means private access. The calls should use the named Android constant instead, and stored data and behaviour must stay exactly as they are.

In this class, verifyRestoreProcess and setBkupRestorePoint both open the RESTORE_POINT preferences file with mode 0. Context.MODE_PRIVATE has that same value, so swapping in the constant changes nothing at runtime. The file name, the TO_RESTORE key, the default of 0 and the clear-then-write sequence in setBkupRestorePoint all stay the same. The restore flag keeps surviving restarts just as before. One of the comments elsewhere even says outright that mode 0 is MODE_PRIVATE, which shows how much the literal depends on readers knowing that.

I am not defining a local constant or a helper wrapper. The framework already provides the named value, and the point is consistency, not a new abstraction. The same substitution goes into every other call site, such as the access-privilege, Lovibond, external-trigger and camera preferences. The Context import still needs checking in each file. A test should confirm that a restore point written by setBkupRestorePoint is still read back unchanged by verifyRestoreProcess.